In CustomPreference, the field holding the single groups list adapter is named in the plural, groupsAdapters, which misleads readers into expecting a collection. The name should be singular, matching what it holds and matching the same cleanup being made in the sibling toggle preference, so the two classes read consistently. Behaviour must not change.

The class keeps one GroupsAdapter in a private field called groupsAdapters. It is assigned inline in the two setAdapter calls on rView. One call is for the branch where groups is non-null and non-empty. The other is for the empty branch, where an empty ArrayList is passed and emptyGroups is set to true. Either way it only ever holds one adapter, so the plural name is just wrong. CustomPreferenceToggle declares the same field with the same plural name and is getting the same rename, so I want both classes to agree on groupsAdapter.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'll keep the inline assignment inside setAdapter rather than splitting it out, to keep the edit minimal. The field probably has other uses elsewhere in this file, so I need to search the whole class and update every reference, or it won't compile. No new test is needed. A successful build, plus the groups dialog still showing lists and the empty-groups prompt as before, confirms nothing changed.